The image crop-and-edit screen still uses the old names for the shared permission-settings dialog and loading-dialog helpers, while other screens now use the unified ones. It also decides whether an item is an image from the mime value stored on the item, which can be missing or wrong. This screen should match the other screens, and it should skip non-image items based on the actual file on disk so cropped documents are processed correctly.

Right now, when the write-storage permission result comes back, this screen calls `PermissionDialogFragment.showSettingsIfDenied` with the SD-card explanation string. When cropped items are handed off for processing, it calls `LoadingDialogUtil.getInstance().showLoading` with the "文档处理中..." message. Other screens that handle the same permission result (image preview, the article photo preview, the community publish screen) are moving to a single `showSettingsDialog` entry point. So I'm renaming the calls here to match, and I'm using the message-taking loading call. The arguments and the per-permission loop stay the same, so the dialog still opens once for each matching write-storage entry.

In the blocking loop over items, the image check reads `item.getMime()`. That value probably comes from how the item was built, and it isn't always filled in or accurate. I would rather use `FileUtils.getMimeType` on `item.getLocalPath()`, since the loop already uses that path to build `originFile`. This keys the decision to the real file. It means importing `FileUtils`. I'm not keeping the stored mime as a fallback, because having two sources of truth is what makes the check unreliable.

The edge case that worries me is a path with no recognisable extension. If `getMimeType` can return null there, `startsWith` would throw inside `blockingForEach`, so I need to check what it returns. A test should confirm three things: items with a non-image path are left alone, image paths go through cropping, and a denied write-storage result still shows the settings explanation.